The project detail screen has several rough edges. When a product comes back with no salon, the screen still requests that salon's stylists, and tapping the salon name crashes. The original price is struck through by replacing all of the text paint's flags, which discards whatever flags were already set, such as anti-aliasing. In the service-tag rows, a tag wider than the row on its own is pushed to the next row again and again, so it probably never appears. I want a missing salon handled gracefully, the strikethrough added without losing existing paint flags, and over-wide tags shown.

Today the setup after loading a ProjectDetail hides the salon_barber_area only when pd.product.is_hidden_auth_stylist equals 1. Otherwise it calls requestSalonBarber(1). I need to check whether that request reads pd.salon. It probably does, and so probably fails when pd.salon is null. The click handler for salon_name_layoue dereferences pd.salon.ids directly, which is a null pointer crash whenever the salon is absent. The simplest fix is to treat a null salon the same as the hide flag: hide the area and skip the request. The click needs a null guard too. I'm not reworking updateSalon here, but other places that touch pd.salon, such as goSalonLocate, still need a look.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's flag set. That drops anti-alias and any other flags the TextView had, so the text can render jagged. Setting the flags to the current getFlags() OR'd with the strikethrough flag keeps the existing ones. I prefer that to calling setStrikeThruText, because it keeps the existing pattern and reads the same way.

In initTagLine, each tag is added to tagLine and measured. If measureWidth exceeds maxTagWidth, the tag is removed, showFromNum is set to its index, and the loop breaks so the next row starts there. When a single tag is already wider than maxTagWidth, it is removed from an otherwise empty row, and the next row starts with that same tag. That row has the same problem, so the tag never appears and the row-building probably never moves past it. The fix is to remove the tag only when tagLine already holds more than that one child. A lone oversized tag then stays and overflows its row. I should confirm tagLine holds nothing but the tag views, so that getChildCount() > 1 really means "another tag precedes this one". The right_space spacer is shown after measuring, so it doesn't change the comparison. I'll update the method comment to mention the exception.

Tests should cover three cases. A product with a null salon should show the stylist area hidden, issue no stylist request, and do nothing when the salon name is clicked. The original price paint should keep its prior flags and also have strikethrough. A tag wider than maxTagWidth should appear alone on its own row while the following tags continue on later rows.